Analytics values that screens leave in AnalyticsFieldStore, such as the current user's friendship card and the clicked promo carousel name, are read for the carousel and promo events but never cleared. A later event can then report a value left over from an earlier screen. Each stored value should count for the one event it was left for. These call sites should also move to the same tracker and key set that the rest of the app is moving to.

Today EffectHandler sends its carousel events through AnalyticsTracker.trackEvent. In the PROFILE_PRIVILEGE_SUBSCRIPTION branch it reads the section with AnalyticsFieldStore.get(AnalyticsField.CURRENT_USER_FRIENDSHIP_CARD), casts it to String and falls back to an empty string. PromoMapper reads the same key through toString() and CLICKED_PROMO_CAROUSEL_NAME in the same way. A get leaves the value in the store, so it probably stays there until something overwrites it, and an unrelated later event can pick it up.

I will switch these reads to AnalyticsFieldStore.consume, which probably returns the value and removes it. I will move the keys to the new analytics3.AnalyticsEvent enum, and send the events through ImageLoader2, which the other call sites are moving to; its name is unclear, but it is the tracker the rest of the app uses now. Keeping get and clearing the value by hand at each call site would scatter the clean-up, so consume is the better choice.

The payloads must not change. CardState and RewardWrapper get the same label, section, status and plan as before. The as? String with orEmpty fallback still covers a value that is missing or not a string. In PromoMapper, toString() on a missing value still gives "null", as it did with get. The risk is more than one reader per key. CLICKED_PROMO_CAROUSEL_NAME is also read in StateUpdater, and CURRENT_USER_FRIENDSHIP_CARD is read in both PromoMapper and EffectHandler. If two of these fire in one flow, the second now gets an empty value or "null", and I still need to check that order. SearchViewModel's put calls only need the new key type. Tests should check that the event fields match the stored value, and that a second event after consume sends empty or "null".